The auto request details response now names its log entries' keys in camelCase, such as autoRequestLogId and reqLogAddedDate. Our auto request log model still uses all-lowercase names, so the request log list for auto requests can no longer be filled from that response.

RequestLogs in app.model.request declares ten String properties with all-lowercase names, from autorequestlogid to reqlogaddeddate. With no serialized-name annotations, a reflection-based parser like Gson probably binds by property name. Once the response uses camelCase keys, nothing matches. The non-null String fields would then quietly end up null and fail later. I'm renaming the properties to match the keys exactly rather than annotating each one. The sibling RequestLogs models are partly moving to camelCase the same way, and plain names keep them consistent.

Every reader of the old property names has to follow. That probably includes whatever turns logs into the maps the approver list adapter shows, which the new attendance detail screen relies on. I still need to check which endpoints feed this model, in case one still sends lowercase keys. A test should deserialize a sample log entry and check that all ten fields come back non-null with the right values.